Pressing "Guncelle" on the high-score screen freezes the phone until the network fetch ends. When the fetch fails, the built-in placeholder list is saved over the player's stored high scores. That placeholder list also repeats a score. The screen should stay responsive, and a failed update should leave stored scores untouched.

Right now `getTopScores` in `ScoreFetcher` fetches the url. If `fetch` returns null, it hands back a hard-coded list of "Oyuncu" entries, and that list has "3" twice and ends at "2". The caller in `HighScoreScreen.refresh` cannot tell the two results apart. It calls `saveToStore` whenever `strLen != 0`, so after a failed fetch the placeholder list replaces real records. I could make `getTopScores` return null on failure. But the placeholder is apparently meant to be shown, and changing that return contract would touch every caller. Instead I'll add a public flag that is set only on the success path. A new `ScoreFetcher` is built per refresh, so the flag always starts false. I'll also fix the placeholder so it counts down to "1" without the duplicate.

On the screen side, the update command should run `refresh` on its own thread so a blocking fetch doesn't stall the event thread. I'll make `refresh` synchronized so two presses can't interleave. The save then has to check `fetcher.fetched` as well as the length. The old test expected "10.Oyuncu-2" as the fallback's last entry, so it must go. A new test should use a server that accepts connections, sends nothing and closes later. It should check that the press returns quickly and that the stored first entry, "1.MEHMET-1210", is still there after the failed fetch.